The animated message composable does not line up with the standard Compose runtime and Kotlin types. It casts remembered values and composable content to state, function and lambda types with unclear names, and compares key hashes through an equality helper with an unclear name. Because of this, the file does not fit the animation and composition APIs it calls, and probably does not build against them. The same mismatch runs through other composables in the project. I want this file to use the standard state, one-argument function and composable lambda types, and the standard null-safe equality check, while keeping its behaviour the same.

Right now the main composable remembers a text state built by StateFactory.createState and casts it to MutableStateHolder. It remembers slide and density offset lambdas and casts them to UnaryFunction. It wraps AnimatedMessageContent through ComposableLambdas.rememberLambda into a ComposableLambda2. The box and row layout code then decides whether to update the composite key hash with composerImpl.O or a call to Intrinsics.d that compares the stored value with the current hash. The icon path casts its VerticalOffsetLambda to UnaryFunction too. It is unclear what those names refer to. They do not match the types that the Compose animation helpers and VisibilityAnimation.animate work with.

The fix is to name the real types: MutableState for the remembered text, Function1 for the three offset lambdas, ComposableLambda for the content, and Intrinsics.areEqual for the key hash checks. That means importing androidx.compose.runtime.MutableState, androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The other composables, such as the delivery instructions section, the password field with strength indicator and the carousel, are moving the same way. Keeping this file in step matters, because these types cross file boundaries as parameters.

I could keep the current names and define them as local interfaces or aliases. That fails once the values reach library code. androidx.compose.animation.b.v takes a Function1 offset, and the content slot of the visibility animation expects a real composable lambda. A local UnaryFunction would force wrappers or unchecked casts at every call site. Using the library types directly is smaller and matches what the callees already declare.

Some things still need a look. The casts are only sound if the remembered objects really are the target types. StateFactory.createState should return a MutableState. SlideOffsetLambda, DensityOffsetLambda and VerticalOffsetLambda each need to implement Function1. ComposableLambdas.rememberLambda has to return a ComposableLambda. If any of the remembered objects still uses the old type, the cast fails at runtime the first time the remembered value is read, not at compile time, while a rememberLambda that still returns the old type fails at compile time because its result is assigned without a cast, so I will check each declaration. AnimatedMessageEffect and AnimatedMessageContent take the state holder, so their constructor parameter types probably need the same rename. For Intrinsics.areEqual, the stored value may be null or a boxed integer. areEqual is null-safe and uses equals, which is what this comparison needs, so the update still runs whenever the composer is inserting or the stored hash differs.

I am leaving the rest of the file alone: ExitConfigHolder, TripleRef, RememberUtilsKt2, the Y and q calls on the composer, and the 196608 and 16 flags passed to the animation. I am only touching the types at the API boundary, so the scope stays narrow and any behaviour change would be easy to spot.

A test should check that behaviour is unchanged. The message should appear with its slide-in when visible turns true and leave with the combined exit when it turns false. The text state should start from the initial text, or an empty string when that is null, and update when the message changes. The icon should enter with its vertical offset. A recomposition that keeps the same key hash should not rewrite it, and a first composition should write it. The build itself is part of the check: the file should compile against the real Compose and Kotlin types with no casts left to the old names.